The price-alert list rows still override `getOpenAction()` and `getBindingGenerator()` as Java-style getter functions, even though the adapter item contract now declares these as Kotlin properties. The top-cities flight row has to match the property form, or it stops compiling and binding.

TopCitiesPriceAlertModel overrides `getOpenAction()` to return a fresh IrisPriceAlertDetailsAction wrapping itself. It overrides `getBindingGenerator()` to return the topcities layout id with binding variable 27. BasePriceAlertItem2 is moving its abstract member to `abstract override val bindingGenerator`, and the sibling rows (lowest fares, cars, flight and hotel exact dates) are switching to `openAction` as a property. The function overrides here probably no longer match anything. I convert both to `override val ... get() =` instead of storing values. A custom getter keeps the current behaviour: each access builds a new action and generator, just as each call did before. That matters for the open action because it wraps `this`, and a stored value would be built before the item finishes initializing.

I keep the explicit types so the narrower IrisPriceAlertDetailsAction return type survives. Callers that still call `getOpenAction()` from Kotlin need a look. A test should check that the row still binds the topcities layout with id 27, and that opening it yields an IrisPriceAlertDetailsAction for this item.